When a scan includes vehicle identification and the vehicle doesn't support it, the whole scan ends with NOT_SUPPORTED and skips fault-code reading, even when a system status read was also requested. An error from an earlier step can also be silently replaced by the identification result. On top of that, the running flag is unreliable: it reads false just after a scan starts and true inside the finished callback. Scans should report meaningful status and running state.

Right now `startScan` sets `scan_running` inside the worker thread, so anything that checks the flag right after `startScan` returns can still see false. The field isn't volatile either, so cancellation from another thread may never be seen by the loop. At the end, `onScanFinished` fires before the flag is cleared. A caller that starts a new scan or queries state from the callback therefore sees a scan that is still "running". I'll make the field volatile, set it on the calling thread before `t.start()`, and clear it before invoking the callback.

The vehicle identification step assigns its result straight to `status`. That throws away any error an earlier step already recorded, probably the system status read. It also lets NOT_SUPPORTED block the later `READ_FAULTCODES` step, which only runs on NO_ERROR. Instead I'll keep the identification result in a local. It only replaces `status` when `status` is still NO_ERROR, and a NOT_SUPPORTED result is ignored when `READ_SYSTEM_STATUS` is also among the scan tasks. When identification is the only thing asked for, NOT_SUPPORTED is still reported, because it is the real outcome. Another option was to drop NOT_SUPPORTED from identification entirely, but then callers couldn't tell that identification alone failed.

Tests should cover:
- With system status and identification requested and identification unsupported, the status stays NO_ERROR and fault codes are still read.
- With identification alone, NOT_SUPPORTED is returned.
- An earlier error survives a successful identification.
- The flag is true right after `startScan` and false inside `onScanFinished`.